When I add a version to an attendance file, the save goes through even if the version's end date (bsled) is later than the file's end date. The only check today is that the start date falls inside the file's range. A version should not extend past the file it belongs to. Saving such a version should be refused with the existing "生效日期需在档案的开始日期…至结束日期…之间。" message.

In AttFileModifyCheckService, the range check compares only bsed with the file's startdate and enddate. It rejects a version that starts before the file or starts after it ends. The version end date bsled is never compared with the file's enddate. So a version starting 2024-07-01 and ending 2025-06-30 passes against a file ending 2024-12-31. I'll extend that same condition with a third clause: when end and bsled are both non-null and bsled is after end, add the error. I'm reusing the existing error rather than adding a new message, because the text already states the file's start and end bounds, which is exactly what the user needs to see. The null guards keep open-ended files and versions with no end date working as before.

The test should load file 701 and give it an enddate of 2024-12-31. It then opens the modify form in addversion mode, sets bsed inside the range and bsled beyond it, and saves. It should assert that the notification contains the formatted message with 2024-01-01 and 2024-12-31. The 2024-01-01 start is probably what file 701's fixture already holds.